The OCR screen's layout visibility does not reliably follow the translation state. Every state other than network error and processing is handled as the third case. The observer should use the same state-to-branch mapping the activity defines, so that states without a branch leave the views alone.

Right now ObservedDataHandler builds stateIndex with a chained ternary. A null state gives -1, NETWORK_ERROR gives 1, PROCESSING gives 2, and every other value falls through to 3. The comment above it says the branch number should come from the activity's WhenMappings table, indexed by the enum ordinal. The hand-written chain only approximates that table. Any state the table leaves unmapped is still forced into branch 3, so its views get changed when they should stay as they are. The chain would also drift silently if TranslationState gains values or the table changes.

I'll read the branch from OCRActivity.WhenMappings.$SwitchMap$model$TranslationState[state.ordinal()] and keep the null guard returning -1. ResultVisibilityObserver has the same problem, and I'm moving it to RawTranslatorActivity's table in the same way. I still need to confirm that each table covers every enum ordinal, so the lookup cannot go out of bounds. A test should check every TranslationState value, and null, against the expected contentLayout and emptyLayout visibility. It should also assert that null and any unmapped state leave both views unchanged.